The About destination in the main navigation opens the server list instead of the About screen. Anything that navigates to R.id.about, including the menu entry labelled "About", shows the wrong content. Tapping About should show the About screen, and the server list should no longer be reachable through that entry.

Right now MainNavFragment builds its nav graph by registering R.id.about with a FragmentNavigatorDestinationBuilder. The builder's class is Reflection.a(ServerListFragment.class), and the existing comment admits that R.id.about lands on that fragment. The label comes from R.string.about, so the user sees "About" and gets a list of servers. I want to point the destination at AboutFragment and keep the same id and label. That way every existing navigation call to R.id.about keeps working, and no menu or action ids need to change. I'll also update the import and trim the comment.

The server list still matters. The connect screen probably reaches it directly through its own flow, and ServerListFragment's close action now dismisses its dialog instead of clearing a view cache. That suggests the list is shown as a dialog rather than as a nav destination. I still need to check that nothing else depends on R.id.about meaning the server list. A test should navigate to R.id.about and assert that the current fragment is AboutFragment with the About label.